Three Robolectric test classes each keep their own private copy of the same helper, which pumps the main looper until a condition holds and then asserts it. The copies have already drifted: one takes no timeout argument. Tests should share a single definition so a fix to the waiting logic reaches every test.

Today PlaybackControllerTest, QueueControllerTest and PlaybackServiceTest each define a private runUntil. It loops while the condition is false and the deadline has not passed, idling the main looper for 10 ms through ShadowLooper and sleeping 2 ms each time round, then calls assertTrue on the condition. The controller and service copies take a seconds parameter that defaults to 20. The queue copy hard-codes a 20,000 ms limit. Each copy also needs its own imports for ShadowLooper, TimeUnit and assertTrue.

I will promote the PlaybackControllerTest version to a top-level internal function in that file and keep its seconds parameter, since it covers the queue test's fixed 20-second case. Internal visibility keeps it inside the test module, so no separate utility file is needed for now. The private copies go away, along with the imports that only they used. PlaybackServiceTest imports app.media.runUntil. QueueControllerTest then calls the shared function with no import, so it probably sits in the same package, which I still need to confirm. The behaviour stays the same, so the existing tests serve as the check: they must still compile and pass.